The backup builder (the task that zips the arq directory and, optionally, the image folders) talks to the zip library through short, unclear names such as `m.a.a.a.c` and `l_2`. It sets options through bare fields (`d`, `e`, `f`, …) and calls `a(...)` and `b(...)`. Nobody can tell which option is which without digging into the library, and the task is an untyped `AsyncTask` returning `Object`. I want it to use the library's named classes and calls, and to declare a Boolean result. Backup output must not change.

Today `doInBackground` builds the file list and opens a zip at `backupFile`'s absolute path. It fills a parameter object by direct field writes: `d = 8`, `e = 5`, `f = true`, `g = 0`, `i = 3`, and `h` set to the password characters. It then walks the list, adding each plain file as a one-element list through `a(...)` and each directory through `b(...)`. It returns `Boolean.TRUE`, and `Boolean.FALSE` on any exception. The behaviour works; the cost is readability, and anyone touching backups has to guess what each letter means.

I'll switch the imports to zip4j's `ZipFile` and `ZipParameters` and translate each write into its setter. `d` becomes `setCompressionMethod`, `e` becomes `setCompressionLevel`, `f` becomes `setEncryptFiles`, `g` becomes `setEncryptionMethod`, `i` becomes `setAesKeyStrength`, and `h` becomes `setPassword`. The calls map too: `a` to `addFiles` and `b` to `addFolder`. I'll keep the numeric literals exactly as they are rather than swap in named constants. That way the values passed stay identical and I don't risk a constant that differs from the current number. The per-file versus per-folder split and the return values stay as they are. `CatalogExporter` and `ImageZipExporter` get the same move to these names, including `getProgressMonitor` in the image exporter, so the codebase ends up consistent.

I'll also type the class as `AsyncTask<Object, Void, Boolean>` and have `doInBackground` return `Boolean`. Any `onPostExecute` override or caller that reads the result as `Object` probably needs a look so it still compiles and casts correctly.

A test should create a backup with and without `includeImages` and open the archive with the same password. It should check that plain files and whole folders are present with the expected compression, and that a forced failure, such as an unwritable path, yields `FALSE`.